The location permission check spells out Android permission names as raw string literals. A typo would fail silently, so that the check always reports the permission as missing. The check should refer to the platform's own permission identifiers, with the same runtime behavior as today.

Today `hasLocationPermission` passes hard-coded strings such as "android.permission.BLUETOOTH_SCAN" and "android.permission.ACCESS_FINE_LOCATION" to `hasPermission`. When `isBuildVersionMoreThan32()` is true, it requires scan, connect, fine location and coarse location. Otherwise it requires only fine location. The values are correct now, but nothing checks them at compile time, and a misspelling would just make the check return false. I'll import `android.Manifest` and use `Manifest.permission.*` for all five references. Those constants resolve to the same strings, so behavior and both branches stay as they are.

One thing to confirm is that the compile SDK is 31 or higher, since `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` only exist from that API level. The other literal permission strings elsewhere in the project probably deserve the same treatment, but that still needs a look. A test should check that both branches request exactly the same permission names as before.